In the news dialog callback, the dialog fetched to be shown next is held in a variable called `sourceDialog`. The name suggests the dialog that just raised the callback, not the next one in the queue, and that misleads anyone reading the show-next logic. The names should say what each value is, and behaviour must not change.

In both listener methods of `NewsDialogCallback`, the code checks whether `callbackOwner.owner.dialogs` is empty. If it is, the code calls `listener.onComplete()`. Otherwise it takes `dialogs.get(0)`, and if the owner isn't `dismissed` and that entry is non-null, it adds it through a fragment transaction and commits with `commitAllowingStateLoss`. The local holding that entry is named `sourceDialog`. Inside a callback fired by a dialog, "source" reads as the dialog that fired it, but the value is the next queued dialog. I'll rename it to `nextDialog` in both methods and change nothing else, so the null check, the dismissed check and the commit call stay exactly as they are.

The two methods repeat the same block. Pulling it into a shared helper is tempting, but that would be a structural change, and I'm keeping this to naming only. In the same spirit, the `NewsFetchCallback` constructor parameter `ndm` becomes `manager`. No new test is needed. The existing behaviour to keep is that the head of the queue is shown only when the owner isn't dismissed, and `onComplete` fires once the queue is empty.